The activities' notification handlers switch on the bare integers 1001 and 2002 for "user changed" and "user logged out". Readers can't tell what these numbers mean without tracing the sender, and a typo or a change to one value would fail silently. The handlers should refer to these notifications by meaningful shared names, and their behavior should stay the same.

In ___Old___BankTransferActivity.onSelfManageNotify, case 1001 calls refreshListView() and then hands the message to super.onSelfManageNotify. Case 2002 calls finish() and returns true, so the base class never sees it. The Chinese comments hint at what the numbers mean, but the numbers themselves say nothing. The same two literals recur in MainActivity, FeedbackActivity, FeedbackInfoActivity, NewsTypeActivity, CommonNewsInfoActivity, CommonNewsInfoVideoActivity and BankTransferActivity. So this is a shared-vocabulary problem, not a local one. I want a single holder, FinancialSubsidiesNotify, with NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT.

Per-class private constants would keep the duplication. An enum can't sit in a switch on an int parameter. The constants must be compile-time static final ints, or they can't serve as case labels. Their values must remain 1001 and 2002, because whoever posts these notifications (probably the application or socket layer) still needs a look and should use the same names. Every class needs the import. Comments that cite the raw numbers should be reworded. A test should confirm that user change still refreshes and delegates, and that logout still finishes and returns true.